The data-binding implementation classes in com.dalveno.databinding, BottomSheetXfantvConverterBindingImpl among them, take their binding component as an unclear type called c_2 rather than the data-binding library's standard DataBindingComponent. They also leave out the field-change callback that the library's ViewDataBinding contract expects. These classes should line up with the library's API so they fit its contract and are easy to read and maintain.

Right now BottomSheetXfantvConverterBindingImpl's public and private constructors both take a c_2 bindingComponent imported from app.binding. That value is passed to ViewDataBinding.mapBindings and to the superclass constructor, which are library code and probably expect androidx.databinding.DataBindingComponent. The odd type doesn't match that API. The class also has no onFieldChange. ViewDataBinding probably declares that method abstract, so every implementation is expected to provide it, and this one doesn't.

My fix is to import DataBindingComponent and change both constructors' parameter type to it. I'll keep the slot count, the sViewsWithIds mapping and the argument order the same. I'll add an onFieldChange override that returns false, because this layout observes no fields and there's nothing to react to. The same change is needed in the sibling Impl classes: ItemEpoxySpaceBindingImpl, the FragmentDialog* bindings, BsKycInfoBindingImpl, ItemDividerBindingImpl and the rest. Any callers still passing a c_2 need a look. The main check is that the module compiles and that inflating each layout still maps its views into the right fields.